In AppComponent, createSessionState and createSessionStateWithDefaults each copy the requestHolder field into a local variable of the same name before using it once. The copy adds noise and shadows the field. The methods should read the field directly and behave exactly as they do now.

Both factory methods begin by declaring a local ValueProvider requestHolder assigned from this.requestHolder. The local is used once, in the requestHolder.get() call that is cast to RequestEvents and passed to the SessionState or DefaultSessionState constructor. Because the local has the same name as the field, it shadows the field, so a reader has to check that the two really are the same object. It only ever holds a copy of the field, so deleting the declaration leaves the call resolving to the field, with the same value and the same single get() call.

I am deleting the declaration rather than renaming the local, because renaming would keep a variable that does nothing. The other providers in these calls, such as timerProvider, cookieProvider and rendererComponent.rendererState, are already read straight from fields, so both methods end up in one consistent style. Other components carry similar field-to-local copies and are being tidied in the same way. There is no behaviour to test. The point to check is that both methods still compile and still pass the same arguments to their constructors, in the same order.